The terms session handles the content levels and its dialogs incorrectly. Child-safe and adult content levels should both ask the user's age and let an under-age user go on with age-filtered content rather than blocking them. Today an adult-content user under 16 in Germany cannot get past the screen. A closed session still hears the terms screen, so an old session can answer for a new one. A session started from an up-to-date stored configuration never reports whether the country requires an impressum. The criteria dialog and the loading HUD should have no title strip.

In TermsImpl, ruleLevel maps child-safe content to the fully compliant rules and adult content to the age-gated ones. That is why an age-8 child under level 3 reports criteriaMet and a 15-year-old in DE under level 4 is held back. Both levels ask the age in order to filter content, so both should map to TERMS_COMPLIANCE_LEVEL_AGE_SENSITIVE. For that to work, the age check in isDialogRequiredToBeDisplayed has to compare ruleLevel() instead of the raw complianceLevel. Otherwise a stored age below getAgeRequired would still force the dialog back for these levels.

Two session-lifecycle gaps show up once the test closes and reopens sessions. First, closeTermsSession in TermsWrapper only drops the reference, and the old Terms stays registered on TermsActivityObservable. The test papers over this with deleteObservers. I would rather have the wrapper remove its own terms as an observer on close, so the test can drop that workaround. Second, the country status is only sent after a download finishes. When downloadTermsConfigIfStale finds the stored configuration fresh, nothing reports the country. I plan to have it return whether it started a download, and to report the country from the last stored config when it did not.

The test should initialise, close and initialise again. It should check that only one configuration request was made and that the country status arrived twice. An age-8 child should finish with exactly one criteriaNotMet and no criteriaMet, which shows the closed session stayed silent. Between the two cases the test resets the stored data to defaults, because the earlier age would otherwise leak into the adult case. Then a 15-year-old under level 4 should finish, giving two criteriaNotMet in total. It is also cheap to assert that the criteria dialog and the HUD windows have FEATURE_NO_TITLE.